The persistence code for settings, records and the last saved game leaks the static record store handle when something goes wrong. If opening a store fails, the save routines still try to write into it. If a read or write throws partway through, the store stays open and the shared handle stays set. Later saves and loads then run against a stale handle, or they fail because the store was never closed. Every load and save path should leave the store closed and the handle cleared, whether it succeeds or fails, so that the next operation starts clean.

Each load and save method in DataStore works through a single static `rs`. On success it calls `rs.closeRecordStore()` and sets `rs = null`. The catch blocks for RecordStoreException and IOException in the load methods are empty, though, and the save methods only print the stack trace. So if anything throws between open and close, the store stays open and `rs` still points at it. The save methods are worse still: when `RecordStore.openRecordStore(..., true)` throws, the empty catch swallows it and execution goes on to build the byte stream and write through `rs`. That `rs` is either null or whatever an earlier failure left behind.

I want one small private static helper that closes `rs` if it is non-null, ignores any RecordStoreException from the close, and always nulls the field. Every failure path calls it. That is better than copying try/close blocks into each catch, because a close can itself throw and would need its own guard each time. It is also cheaper than restructuring everything around finally blocks. That would touch the success paths, which already close explicitly, and closing twice would throw. In the save methods, a failed open should simply return, since nothing can be written. I have to check whether the method that returns a boolean needs this too. It does: both of its catches should close before returning false. The null check in the helper matters for the case where the failure happens before `rs` is assigned.

A test should force an exception mid-load or mid-save, for example with a corrupt record or an unavailable store, and then check that `rs` is null and that a following save and load round-trip works. A failed open in a save should return without any write attempt.